The password-decrypt utility opens the database params file to read its properties but never closes that stream, so the file handle stays held for the rest of the run. The file should be released as soon as the properties have been loaded.

Right now `DecryptPostgresPassword` calls `dbProps.load(Files.newInputStream(Paths.get(filePath)))`, where `filePath` comes from `PersistenceInitializer.getDBParamsFilePath()`. `Properties.load` reads the stream but does not close it, and nothing else holds a reference to it, so the handle leaks until the JVM exits or the stream gets finalized. That also happens when `load` throws partway through. On some platforms an open handle can block later edits to or replacement of the params file.

I'm wrapping the stream in try-with-resources around just the `load` call. That closes it on both the normal and the exception path, and it scopes the handle tightly. The alternative would be to read the whole file into memory first, but that would be a bigger change to behaviour. A `java.io.InputStream` import is needed for the declared variable. Everything after loading, such as reading "username", stays the same. Any test only needs to check that the properties still load correctly from the params file.